The serializers for our DTOs use a one-argument `shouldEncodeElement(descriptor)` call to decide whether to write a null optional field such as `fullTitle`. That call does not match the kotlinx.serialization `CompositeEncoder` API. The check should ask the encoder about the specific element, so that encoding respects `encodeDefaults` per field and compiles against the real library.

In `SearchFeatureDtoSerializer.serialize`, `fullTitle` at index 3 is written if the encoder says so or if it is non-null. The encoder is asked with `shouldEncodeElement(serialDescriptor)`, which passes no element index. The real `CompositeEncoder` method is `shouldEncodeElementDefault(descriptor, index)`. That method lets the format decide per element whether a value equal to its default, here null, should still be emitted. A call with no index cannot express that. The fix is to pass index 3, the same index used by the following `encodeNullableSerializableElement` call. I keep the `|| fullTitle != null` short-circuit so that non-null values are always written.

The same call appears in other generated serializers, such as FeatureMember, ProductDetailsRecommendationsBlock and CatalogComboBanner. In each, the index must match the element it guards. Those files also switch to the library's `PluginGeneratedSerialDescriptor`; ProductDetailsRecommendationsBlock and CatalogComboBanner also switch to `Lazy`, and CatalogComboBanner to `GeneratedSerializer`. A test should encode a DTO with a null `fullTitle` twice. Without `encodeDefaults`, the key should be absent. With it, the key should appear as null. A non-null value should always be written.